The map on the location-refine screen needs to follow two shared changes. The waypoint radius is probably no longer a Double. The camera-fitting helpers probably take differently named arguments. The screen has to build and behave as before: fit the searched waypoint's area on the map, jump there on a fresh refinement, and animate on later waypoint changes.

Today `RefineMapContent` passes `geocodedWaypointSearched.radiusMeters` straight into `toMapBounds`. It then hands the result to `moveToLatLngBoundsWithPadding` or `animateToLatLngBoundsWithPadding`, using the named arguments `bounds` and `paddingPx`. Which one runs depends on `newLocationRefinement`. If the refined and searched waypoints differ, the camera is left alone. `SelectLocationViewModel` also needs a `.toDouble()` on `radiusMeters` when it sets `requiredRadius`. From that I infer the radius type changed in the waypoint model and `toMapBounds` still expects a Double. I also assume the camera helpers now name their parameters `latLngBounds` and `paddingInPixels`. I still need to check both assumptions against their definitions.

I'll convert at the call site with `.toDouble()` and not add an overload of `toMapBounds`. That keeps one conversion point per caller and matches what the view model does. I'll keep the named arguments and just use the new names, since that reads better than positional calls. If the radius is an Int, the conversion is exact. The control flow stays the same: the guard on differing waypoints, the move-then-clear-flag branch, and the animated fallback. A test should check that the camera fits bounds computed from the searched coordinates and the radius as a Double. It should also check that the first refinement moves the camera and later waypoint changes animate it.